The SSO sign-in handling on the prospective landing screen, and on several other screens, calls into the phoenix core library through names that are unclear: a type `k5`, a factory `w3.A`, and methods `a()` and `b()`. Nobody reading these screens can tell what is being looked up or stored without digging through the library. The calls should use the library's readable account-manager and account-lookup API so the sign-in flow is understandable and maintainable. Behaviour must not change: same lookup, same current account, same toast and same details request.

Today the activity keeps `accountManager` as a nullable `k5` and fills it with `w3.A(this)` during setup, right after the SSO view model is wired. When a result comes back with a non-null `accountName`, it calls `accountManager?.a(accountName)`. A missing name or a lookup that finds nothing leaves the screen unchanged with no message. On a hit it shows "<display name> : Account Logged In", sets `CurrentAccount` from `acc.b()`, and then requests account details. Nothing is wrong with the behaviour. The problem is that none of these names say what they do.

The library already exposes meaningful names: `AuthManager.getInstance(...)`, a lookup `findAccountById`, and an `accountId` property on the account. The repository implementation already uses `AuthManager.getInstance(application)`. I'll type the field as `AccountRepository` and use those calls. This is better than import aliases, because aliases would keep two names for one thing alive across the codebase. The ordering comment still holds: `CurrentAccount` is set before `getAccountDetails`. `getDisplayName()` and the null checks stay as they are.

This can't be a one-file change, since the same pattern appears elsewhere. `AtomicFragment`, `NativeCartFragment` and `OnboardingFragment` use the same field and lookup. `AccountRepositoryImpl` uses `i5` as the account type and `authManager.b()` for the account list, and those need `Account2` and `accounts`. I still need to check that `getAccountDetails` accepts the account type returned by `findAccountById`. The phoenix `AccountRepository` could probably be confused with the app's own repository types, so imports need care. A test should pin down three things: the name passed in is what gets looked up, `CurrentAccount` receives the account's ID before details are requested, and a null name or missed lookup produces no toast and no details call.